When a SchedulerModel passes through a Parcel, for example across a process-death restore or between components, its selected days come back as null. All the other fields survive the round trip. The schedule's days should survive as well, so a restored schedule still knows which days it applies to.

The Parcel constructor reads fields in a fixed order, ending with startTimeUi and endTimeUi. writeToParcel writes the same sequence. The days list is never written or read, and the KDoc on writeToParcel even says a restored model has days null. Any screen that recreates a SchedulerModel from saved state therefore loses the day selection. Code downstream then has to handle null days or quietly shows no days.

The fix is to write days last with writeStringList and read it last with createStringArrayList, which keeps the order of the two methods identical. That matches the ordering rule in the KDoc, so I can drop the note about days being lost. createStringArrayList returns null when null was written, so a model that never had days still comes back null. That is consistent with days being nullable.

I still need to check whether anything else writes or reads parcels of this model with its own layout, and whether anything relies on days being null after a restore. A test should round-trip a model with a non-empty days list through a Parcel and assert that the list is equal. It should also check that the later fields, such as startTimeUi and endTimeUi, still restore correctly, and that a null days value stays null.